The comments in TimedAnimation talk about a "touch" when the field they describe is dismissTime, and the stamping happens through SpotStage.dismissMatching. This misleads anyone reasoning about idle removal. The wording should describe removal in terms of dismissal, with the behaviour left unchanged.

In TimedAnimation, dismissTime starts at Long.MAX_VALUE, so time - dismissTime stays negative until something stamps it. shouldRemove returns true when idleMs >= 450, or, for non-persistent animations, when time - startTime >= durationMs. The comments call the stamp a "touch": "never fires before a touch is recorded" and "450 ms without a touch". The second one is also wrong on its face. The check measures 450 ms since a single stamp. It is not a window that resets on every touch. dismissMatching keeps the first stamp and never moves it later.

I'm only changing wording. The Javadoc will say removal never fires before a dismissal is recorded. The inline comment will say "450 ms after a dismissal", and it keeps the note about && binding tighter than ||. The matching comments in SpotStage's dismissMatching should say "dismissed" and "dismiss time" for the same reason. There is no logic change, so no test needs to change. An existing test that pins removal at exactly 450 ms after the first stamp would still be the right check.